The in-app test suites each repeat the same setup that points the SDK's data center at the mock server. That copy only updates the core registry's instances, not the integration store's. Every suite should share one way of redirecting all the instances the SDK holds, so requests reach the mock server.

Today each test class, including TestCampaignPushTest, fetches the core repository through CoreInstanceProvider.getRepositoryForInstance. It then sets the dataCenterConfig baseUrl on the test's instance, the repository's sdkInstance and the api manager's sdkInstance. The SDK's registries live as long as the JVM. Across Robolectric tests they keep the first instance made under an app id, which is why more than one instance has to be repointed. The IntegrationStore repository probably holds its own sdkInstance and a RequestContext-backed api handler, and this copied block never touches either of them. Any request made through that path would keep the stale base URL.

Rather than widening the block in every class, I'll move it into one shared internal helper in the com.belnerex test package. It will cover the core and integration-store instances alike, and each suite will call it with the server, the app and the instance. The now unused CoreInstanceProvider imports then go. RecordingPromise can live beside the helper, so the other suites can share it as well. Each suite's existing requests to the mock server should keep passing whichever test first registered the app id.